The view binding class for YCardActivationActivity annotates its constructors and unbind() with annotations imported from an unclear `unnamed` package under the short names `bx` and `an`. These should be the standard Android support annotations, so the binding is readable and matches the other binding classes.

This binding class imports `unnamed.an` and `unnamed.bx`. It puts `@bx` on both constructors, the one taking only the activity and the one taking the activity plus a source view, and `@an` on the overriding unbind(). The names say nothing. From where they sit, `bx` probably marks code that must run on the UI thread and `an` probably marks a method whose overrides must call super. That is the role UiThread and CallSuper play in this kind of binding. The other binding classes are moving their `unnamed.UiThread` and `unnamed.CallSuper` imports to `android.support.annotation` in the same effort.

So I will import `android.support.annotation.CallSuper` and `android.support.annotation.UiThread` here as well. I will swap `@bx` for `@UiThread` and `@an` for `@CallSuper`. Binding logic, field assignments and the double-unbind check stay as they are. I could instead rename `bx` and `an` inside the `unnamed` package, but then that package would still have to exist. Using the real support annotations keeps every binding class consistent. The project build still needs a check that the support annotations library is a dependency. A successful compile is the main thing to confirm. A build-time search for any leftover `unnamed.` imports would catch stragglers among the files not touched yet.